The reorder routing still reads the repeat-order DTO through accessor names like unavailableProductsValue and foodOrderValue. The DTO's fields now match the response names, so these reads need to use unavailableProducts and foodOrder. Reordering from the order detail page must keep working.

In FoodOrderDetailRouter's reorder routing, I build a GAIntent from a nullable RepeatFoodOrderDTO. Its "productsUnavailable" extra comes from unavailableProductsValue, and its "orderDeliveryType" extra comes from foodOrderValue?.deliveryType. The mapper now fills RepeatFoodOrderDTO with properties named after the response fields: successfulProducts, unavailableProducts, foodOrder and reorderBottomSheet. The Value-suffixed accessors probably no longer exist, so this code needs to read unavailableProducts and foodOrder instead. FoodOrderListRouter's routeToReorder needs the same rename. I could keep the old names as aliases on the DTO, but that would leave two names for one value, so I'll just rename the reads here.

The null-safe calls stay as they are. The comment says a null DTO still routes, with both extras null. A null foodOrder should also yield a null delivery type, and the reorderAction and basketSource extras and the page 103 route don't change. A test should check both cases. With a null DTO, the route should still go to 103 with the two extras null. With a populated DTO, the products and deliveryType should be carried through.